The application accessor `getBitmapCache()` is misleadingly named. Callers use the object it returns to display and load images into views (`displayImage`, `load`, `loadImage`), not as a plain bitmap cache. The accessor should be renamed to describe that role, and every caller, including the nav pager menu setup, should be updated to match.

In `NavPagerController` I build a `GridPagerMenu` and pass it `app.getBitmapCache()`. Elsewhere the same accessor's result is stored as an `ImageLoader2` and used for `displayImage`, `load` and `loadImage`. So the name hides what the object does: it is the app's image display service. I am renaming the accessor on `ZhiyueApplication` to `getImageDisplay()` rather than adding an alias next to the old one. An alias would leave two names for the same object, and new code could keep using the misleading one. The returned object and its type should stay exactly as they are.

This is a rename across the whole codebase. It touches activities, presenters, adapters and views, such as `MenuGridAdapter.getImageConfig`, `ArticleActivityFrame` and `CommentActivity`. Any caller that is missed will fail to compile, so the build catches them. There is no behaviour to test beyond that. A compile, plus a quick check that the grid menu icons and avatars still load, should be enough. Field names such as `bitmapCache` in `ArticleActivityFrame` keep their old names for now.